When the address editor is opened in edit mode, the recipient name and phone fields come up empty instead of showing the saved contact. The editor should show the name and phone it was opened with, while still keeping input typed before a trip to the location picker.

Once the edit and new branches have run, the code reads the "recepName", "phone" and "particular_adress" extras from the bundle. It does this whenever the bundle is non-null. These extras exist so that input survives the round trip through the location picker. An editor opened for editing carries "name" and "userphoneNumber" instead, though. So bundle.getString returns null for the missing keys, and that null replaces the name and phone the edit branch just read. The fields come up blank.

I would rather not gate the overwrite on which mode we are in or where we came from. Instead I'll pass the current value as the default to getString. Then an extra that is present still wins, which keeps the picker round trip working, and an absent one keeps the value read earlier. The comment should be updated to say this.

A test should open the editor with type "edit", "name" and "userphoneNumber" and assert that the name and phone views show those values.